AccountSession still relies on a generic pair type and on the old connection API (create, getParams), while the rest of the payment code now works through the newer connection methods and a dedicated type for the parsed ext token. Bring AccountSession in line, so that the device-id fetch and token parsing compile and behave against the current APIs. The account flow depends on both.

Today fetchDeviceId builds its request with ConnectionFactory.create and fills it through connection.getParams. setAuthToken splits the ext token with the generic Pair.parse, then takes first as the service token and second as the security token. The new tasks, such as PaytoolTask, AlipayWithholdingTask and ConfirmPayTask, all call ConnectionFactory.createConnection and getRequestParams, and ApiConnection exposes getRequestParams. So the old names in AccountSession are probably gone or going, and this class needs moving over. I only rename the calls. The params put into the device-id request (la, co, iccid and the rest) stay as they are.

For the token I switch to ServiceTokenPair.parse from the gamecenter account package. Its fields are userId and token, and I assign them to serviceToken and securityToken in the same positions where first and second sat. That naming mismatch needs a check: I should confirm that ServiceTokenPair.parse splits the string the same way Pair.parse did, and that userId really holds the service-token part. The null check after parsing and the empty-string check on both tokens stay, so a token that cannot be parsed or has a half missing still throws AuthException. A test should feed a well-formed ext token and assert both fields, then feed a malformed one and expect AuthException.